The same service is reached under two names. Callers use Analytics.getAdService() for sound playback, music and effect volume, pause and resume, and also for event recording and ad calls. The gem store list uses Analytics.getSoundPlayer() for the same playSound(900) call. The "ad" name misleads anyone reading sound code, and having two names makes it unclear whether they reach one object. Every caller should reach this service through a single accessor, Analytics.getSoundService(). No event id or call condition should change.

Right now GameCreateFragment records event 904 for both random-opponent and instabot creation. It records 906 when Facebook friends open, 905 and 907 in the listener-guarded setUp and dismiss paths, and 908 for pass-and-play, all through Analytics.getAdService(). Elsewhere the same accessor plays click sounds, sets music and effects volume, and pauses or resumes in RunningInGameActivity. RWFGemStoreListFragment reaches the equivalent playSound through getSoundPlayer(). The object behind these calls does far more than ads, so the name hides what it is. Two accessors for what looks like one service also invite drift.

I'll give the accessor one name, getSoundService(), and move every call site to it. That includes the lone getSoundPlayer() caller, so only one entry point is left. I could keep getAdService() as an alias, but then the misleading name would stay in use, so a clean switch is better. The switch touches many files beyond this one: MainActivity, ContactListGameStarter, both buy-click listeners, the score, options, base game, user search and Facebook contact fragments, and probably the Analytics class itself. Any other caller of the old names still needs a search. The methods called on the service stay the same: recordEvent, trackEvent, logEvent, showAd, hideAd, onGameOver, playSound, the volume setters, pause and resume.

The behaviour must stay identical. The event ids stay the same, and 904 is still shared by random and instabot creation. Events 905 and 907 still fire only when getListener() is non-null. Sounds still play only when isSoundsEnabled() is true. Beyond a clean build, a test should check that each GameCreateFragment action sends its expected id to the service through the new accessor. It should also check that the old accessors leave no callers behind.